The hot search results are parsed into the general goods bean, but they are Taobao goods. The hot-goods list and the list that shows them should treat them as Taobao goods. That way tapping a row opens the Taobao goods detail consistently, and search results and hot goods share one item type end to end.

Right now HomeSearchHotModelImpl builds a signed parameter map, with the signature put last so that it covers every earlier entry. It then posts with a SimpleCallback typed as ResultData<List<GoodsBean>>. On code 0 it hands that list on, and otherwise it passes the server message. The hot-goods model does the same with the same type. The result fragment implements OnHomeInterface<List<GoodsBean>>, so all three have to move to the Taobao goods bean together, or the generics stop lining up.

In this file I only change the import and the callback's type parameter. The map building, the order of the signature and the handling of the code stay as they are. Because the response goes through OkHttpUtils, the JSON is probably deserialized from the generic type. The Taobao bean's fields therefore need to match what the search endpoint returns, and I still need to check that. Row clicks move into the adapter, so the fragment no longer builds a detail bundle itself. A test should check that a code-0 search response arrives as a list of Taobao goods items with their fields filled in. It should also check that a non-zero code still reports the server message.